FormTree has an accessor for the main window named getMainFrame2, and the "2" suffix means nothing. The accessor should carry the plain name getMainFrame, matching the context's own getMainFrame, so callers such as the tree's mouse handler read clearly. Cursor and hover behaviour must not change.

Today FormTree exposes a package-level accessor, getMainFrame2, that just returns form.getContext().getMainFrame(). FormTreeMouseHandler2 calls it in three places. On a hover over a valid row it sets the hand cursor. On a hover with no row, and at the end of exit handling, it resets the cursor to null. The "2" suffix is unclear and does not line up with the name of the method it delegates to. I am renaming the accessor to getMainFrame. The alternative would be having callers reach form.getContext().getMainFrame() themselves, but the handler only holds owner, and keeping the accessor keeps that dependency local.

The rename is mechanical: the signature in FormTree and the three call sites in the mouse handler. Other classes in the package may also call getMainFrame2, so I still need to search for them, or compilation will break. Behaviour stays identical. A quick check should confirm that hovering a row still shows the hand cursor and that leaving the tree clears it.